The navigation calls on the preferences service have names that do not say what they do. It is hard to tell from a call site whether a screen opens a new page or returns to an existing one. Every caller should use clear, consistent names.

In this fragment, `finish()` asks the preferences service to show `MusicHallFragment` before calling `super.finish()`, so back navigation lands on the music hall. The upload action builds a bundle with "UPLOAD_MUSIC_LIST" and "SOURCE" set to "ScanLocalMusicPage", then starts `UploadMusicFragment` with it. I am giving the service clearer names. Pushing a new page with arguments becomes `startPage`. Bringing a known screen forward becomes `navigateTo`. Closing every instance of a class becomes `removeFragmentsOf`. The mapping is not purely mechanical. `SkinShopController`'s argument-less `startFragment` becomes `navigateTo`, so each caller has to be checked for which behaviour it really wants.

I could keep the old names as deprecated aliases, but then both vocabularies would stay in use. I would rather rename every call site across the project in one go. `finishFragment` in `EventsCallbacks` keeps its name. Here the `finish()` ordering and the bundle contents must not change. A test should check two things: closing this page still brings the music hall forward, and the upload page still receives the list and the source key.